Our custom font widgets read their XML attributes by comparing against hard-coded index numbers, such as 0 for font type and 1 for strike-through. If the order of the shared font attribute set ever changes, these widgets silently apply the wrong setting. Attribute handling should follow the declared attributes by name and not by position.

In CustomTabLayout the attribute loop calls a.getIndex(i) and treats index 0 as the font type, which picks ROBOTO_REGULAR, bold, light or medium. It treats index 1 as strike-through, which sets mStrikethrough. These numbers only work as long as the CustomFontType styleable keeps fontType first and strikeThrough second. Adding or reordering an attribute would quietly mix them up. The generated R.styleable.CustomFontType_fontType and CustomFontType_strikeThrough constants are the index values that getIndex returns, so comparing against them fixes the problem without any change in behaviour.

The same literals appear in CustomTextView (which also uses 2 for autofit and 3 for convertRTL), CustomCheckBox, CustomButton and CustomSpinner's switch. I'll change all of them together so none of them falls out of step. A test should inflate each widget with a fontType and a strikeThrough value. It should check that the font and strike state come out as expected, ideally even after the attribute order in the declaration is changed.